In the Account class, three fields and their getters have names that don't match what they hold. The EmailAccountList is called "exporter" and is read through getExporter(). The EmoticonList is called "contactList" and is read through getContactList(). The ThemeSettings object is called "shares" and is read through getShares(). The comments around them repeat the wrong names. Anyone reading the configuration loader, the sync code or the email dialogs has to translate the names in their head, and it is easy to pick the wrong object. I want the fields, getters and comments to say what the objects are, with no change in behaviour.

Account holds three per-account objects whose names point somewhere else. The EmailAccountList lives in a field called exporter behind getExporter(). The EmoticonList is contactList behind getContactList(), and ContactTree already works with real contacts, so that name is especially confusing. The ThemeSettings is shares behind getShares(). The comments follow the names, so saveAccount says it saves the "contact list" right before calling writeEmoticons, and initialization talks about "static shares" when it means theme settings. The types are correct, and so are the methods called on them (saveStatic, loadStatic, writeXml, writeEmoticons, addAllResources). Only the labels are wrong.

The cleanest fix is a straight rename. The fields become emailAccounts, emoticons and themeSettings, and the getters become getEmailAccounts(), getEmoticons() and getThemeSettings(). I'm not keeping the old getters as deprecated forwarders. The callers are all inside the project, and keeping the misleading names around is exactly what I want to stop. I'm also not touching anything in the types themselves. EmailAccountList still has refreshContacts, and EmoticonList still has markInitialized. Those may deserve a look later, but they are outside this change.

Inside Account, the comments need to follow the new names. These include the note in initialization that getServer() must be non-null and that static theme settings are saved before the subskin loads. They also include the attachServer comment, which now talks about attaching zones and emoticons before the ResourceManager is built, and the save-path comments. The code order stays the same in each of these places. themeSettings.saveStatic still runs before loadSubskin inside invokeAndWait. In saveAccount, loadStatic still runs only when current is true. Theme settings are still written before emoticons, and email accounts are still written after settings. The persisted XML order therefore doesn't change.

Every caller has to move with the rename:
- ConfigurationLoader: the EMAILS/ACCOUNT branch calls createAccount, the EMOTICONS branch calls markInitialized, and the THEME name, static file and mode handlers go through the theme settings getter.
- ConfigSyncManager: three methods get the email account list from the current entry.
- Also the Configuration constructor, QnextServerCore's refreshContacts call, EmailContactSync, EmailAccountDialog's create and find paths, and ContactTree's removeEntry and node-removal code.

The compiler will flag any getter call I miss. It won't flag reflection or string-based lookups, so I'll grep for getExporter, getContactList and getShares across the whole tree, including scripts or resources that might name them. Stale comments elsewhere are the same kind of problem. ContactTree, for example, still has a comment saying the exporter removed the source, and that's worth a pass too.

On edge cases, the only behavioural risk is accidentally swapping two objects while renaming. Both shares and contactList are replaced, and a mix-up there would compile only if the types matched, which they don't. That makes a silent swap unlikely. Serialization doesn't use field names here, because output goes through explicit writeXml and writeEmoticons calls. A saved configuration should therefore come out byte-for-byte the same.

For testing, I want a round trip. Load a configuration containing an account with a theme name, a static background file and mode, some emoticon files and an email account. Then save it and compare the output with the input, to confirm that the theme, emoticon and email sections come out identical and in the same order. A second check should confirm that getEmailAccounts() returns the list that EmailAccountDialog writes into. It should also confirm that findAccount on it sees the new entry, since several callers depend on sharing that one instance.